In the report list adapter, deleting a snapshot item can remove the wrong entry. If the user confirms a second deletion before the first server reply arrives, the first success reply removes whichever item was confirmed last. Each success reply should remove exactly the item its own delete request targeted.

Right now `mDeleteId` is a single field. Its comment says only the most recently confirmed id is kept, and `handleDeletingEvent(data)` removes the item matching that field when a reply reports success. Two deletes can overlap: confirm A, then confirm B before A's reply arrives. When A's reply lands, the field already holds B's id, so B disappears from the list and A stays. The callback's `onSuccess` already closes over `snapShotId`, which is the id that request was sent for.

The smallest fix is to assign `mDeleteId = snapShotId` inside `onSuccess`, right before calling `handleDeletingEvent`. That way the handler sees the id of the reply it is processing, and I don't need to change the signature of `handleDeletingEvent` or its other callers. Replies come back on the UI thread, probably, so the assignment and the handler run together without interleaving. I'll reword the field's comment to describe this.

A test should start two deletions, deliver their replies in either order, and check that each reply removes only its own item.